The SDK's logging calls go through an import named `e.a.a`, with single-letter methods such as `a.c`, `a.d` and `a.e`. Nobody can tell from these calls what log level they use. Logging should use a clearly named, readable API so severity is obvious and maintainable, without changing the code around it.

In TaskDetailActivity's failure branch, the code hides the progress bar and then calls `a.c(Throwable(data.message))` from the `e.a.a` import. The `when (data.code)` block that follows decides whether the screen stays open or closes. The same unclear calls appear in UploadService, RealmManager and UploadTask. There, `a.c` takes a bare Throwable, `a.d` takes a throwable plus a message, and `a.e` takes informational format strings. The problem is readability: the names say nothing about severity. I'll switch everything to `timber.log.Timber`. I'm keeping the throwable-first forms as `Timber.e`, so the exception stays attached, and using `Timber.i` for the progress messages.

Here the only change is the import and the one call. The `data.code` handling and the dialog behaviour must stay exactly as they are. The build probably needs Timber as a dependency, and a tree has to be planted somewhere, or these logs go nowhere; I still need to check that. A test should drive the error path and confirm that the progress bar is hidden, the throwable carries `data.message`, and the close-or-stay choice still follows `data.code`.